When the select-item-from-list screen builds its tabs, adding the first tab selects it automatically. That selection reaches the presenter as if the user had picked the first tab, even when a different starting tab is meant to be selected. Only the intended starting tab should count, and the presenter should be told about real user tab changes only.

Right now the fragment in BaseSelectItemFromListFragment adds a tab for each entry in tabNames. Only after that does it call clearOnTabSelectedListeners, then selects currentIndex and attaches the listener again. TabLayout selects the first tab on its own when that tab is added. At that moment any listener already registered is still attached, so presenter.tabSelected is probably called for index 0 before currentIndex is applied. The presenter can then load or record the wrong tab. Whether a listener is actually attached at that point, for example from an earlier setup or a re-created view, still needs a look.

My fix is to clear the listeners before the loop that adds tabs, rather than add a guard flag inside the listener. Clearing first stops both the automatic first-tab selection and the programmatic select from reaching the presenter, and it needs only one silent window. I will update the comment to match. A test should check that presenter.tabSelected is not called during setup for currentIndex 0 or for a non-zero currentIndex, and that it is called when the user taps a tab afterwards. currentIndex still has to be a valid index.